Several test classes carry their own copy of the headless setup: the class-path-rooted temporary folder, the temporary user.home, the dummy display, the unbuilt status bar and the model loading. The copies drift and make each test longer. One shared setup is wanted, used by all of them.

PlaneRulesTest builds its TemporaryFolder rule on a static classpathRoot() that turns ClassLoader.getSystemResource("") into a File and wraps any failure in a RuntimeException. WingSurfaceTest has the same helper word for word. HeliModelFlightTest and PlaneModelFlightTest do the same lookup in their @BeforeClass, and they also repeat the context set-up and the reflective call to Landscape.loadModel. Params and models are found through the class path, so the folder has to stay under that root. I am moving all of this into one shared Headless class under com.cyvotia, and its classpathFolder() returns the ready rule.

In this file the change is small. The rule field becomes Headless.classpathFolder(), the local helper goes, and Headless is imported. The File import may now be unused here, which I still need to check. Behaviour should not change, because the folder root is the same one as before. The existing tests should still pass with the temporary params file sitting where the class path finds it.